Room account data proxy class has no copy-into-Realm routine, unlike sibling entity proxies that are gaining one. Realm needs a defined behavior when a RoomAccountDataEntity is copied in: it is embedded, so it should only be copied via its parent. A managed instance from the same Realm should come back unchanged. Anything else should be rejected with a clear error.

Right now the RoomAccountDataEntity proxy class ends after the column-info copy step, and it has no copyOrUpdate. The other entity proxies, such as UserAccountDataEntity and PreviewUrlCacheEntity, are getting copyOrUpdate methods that build rows with OsObjectBuilder. This entity is an embedded object, though, so it cannot stand as a top-level row. I could copy the builder pattern, but that would create an orphan row. I'll throw an IllegalArgumentException instead, saying embedded objects must be attached to a parent.

There is one short-circuit. If the object is a non-frozen RealmObjectProxy whose proxy state has a Realm, and that Realm's path matches the target's, I return it as is. I null-check getRealm$realm() before comparing paths. Frozen objects and objects from other Realms fall through to the throw. The update flag, cache and flags are not used. A test should check that a same-Realm managed instance comes back identical and that an unmanaged instance throws. I'm not adding a thread-id check here; whether one is needed still wants a look.